The deferred-action dispatcher casts its payloads to concrete, oddly named helper classes for several opcodes: the attach-state listener removal, the child-view detach, and the pre-draw listener removal. Because of this, the dispatcher is tied to those specific classes. Any other implementation of the same platform interface fails at the cast, and the code is hard to read. Opcode 13 also builds a template ad loader through an unclear class name. These branches should accept any standard view, view group or listener, and build the loader under a readable name, so the dispatcher keeps working as the listener classes change.

DeferredAction switches on an integer opcode and casts target and payload for each case. Opcode 11 casts the payload to AttachStateListener before calling removeOnAttachStateChangeListener. Opcode 14 casts the container to w_2 and assigns it to a ViewGroup. Opcode 15 casts the listener to y0_2 before removing it from the view's ViewTreeObserver, and only does so when the observer isAlive. Each platform call only needs the platform type, so the narrower casts add nothing except a dependency. They also mean a ClassCastException is thrown whenever a caller passes a plain implementation.

My fix is to cast to exactly what the platform method takes. That is View.OnAttachStateChangeListener for opcode 11, ViewGroup for opcode 14, and ViewTreeObserver.OnPreDrawListener for opcode 15. This drops the imports of AttachStateListener, w_2 and y0_2 and adds one import for ViewTreeObserver. I could keep the concrete casts and rename the classes instead. That would still fail on any other implementer, so widening to the interface is the better option. The existing checks stay as they are: the isAlive guard in 15, and in 14 the check that childView is non-null and its parent is the same container.

Opcode 13 currently calls loader.a_2(input, ad.d, ad.f). I want it to construct TemplateAdLoader instead, passing ad.d as timing.Clock and ad.f as MraidWebView. Those explicit casts suggest the fields on the ad class are declared more loosely than the constructor wants. That needs a look, because a wrong type there fails at runtime, not at compile time. The loader class must exist under that name with that constructor signature. Other files probably change alongside this: the loader class itself, and any code that creates these listeners and still refers to the old names. The classes behind the removed imports may no longer be needed, but I still need to check whether anything else uses them.

Tests should pin down three things. Opcode 11 should remove a plain anonymous OnAttachStateChangeListener without throwing. Opcode 15 should remove an ordinary OnPreDrawListener when the observer is alive, and should do nothing when it is not. Opcode 14 should work with an ordinary FrameLayout as the container and should leave the container untouched when the child is null or belongs to another parent. For opcode 13, a test should confirm that the loader is built from the input string together with the ad's clock and web view.